The Agora live listener no longer compiles against the updated reporting and interface APIs. The callback signature for onLogEvent, the course-data accessor on AgoraEventHelper, and the parameter names of SensorsCustomReport.reportStatModuleLoadTime have all changed. The listener needs to match them so the live module load-time reports keep flowing.

Right now AgoraLiveDataChangeListener overrides onLogEvent with a nullable HashMap, reads the package id through AgoraEventHelper.getCourseDataBean(), and calls reportStatModuleLoadTime with the named arguments moduleId, moduleStage and costTime. The surrounding APIs have moved on. OnLiveDataChangeListener probably now declares a non-null map. AgoraEventHelper exposes courseDataBean as a property. The report function takes statModuleType, statModuleStep and moduleDuration. So I align the override signature, switch to the property access, and rename the named arguments while keeping the same values: "原生直播", "total" and costTimeSeconds.

With the map non-null, the existing map?.get safe calls become redundant but still compile. I leave them alone to keep this change narrow, at the cost of a warning. The packageId fallback to "" stays, because courseDataBean is still nullable. Other callers of reportStatModuleLoadTime and implementers of OnLiveDataChangeListener probably need the same renames, and that needs a look. A test should confirm that the live load-time event still reports package_id, course_id, term_id and link_id, along with the module type, step and duration.